Several local variables in the strategy screens carry names that mislead readers. Some locals use the `m` prefix that the project reserves for member fields, such as `mDateFormat`, `mEachStrategyModel` and `mTextSize46`. Others have throwaway names like `tempModel`, or the misspelled `tempMdel`. Anyone reading the date-label merging logic or the click handlers has to stop and check whether a value is a field or a local. I want these locals renamed to clear, conventional names across the strategy list fragment and the detail activities. Behaviour must stay exactly the same.

In the fragment's item click handler, the entry at the adapter position is read from `mStrategyList` into `tempModel` and passed as the "StrategyModel" extra. Further down, `tempModel` is reused as the loop variable when applying the favourite count returned from the detail screen. The page-merging block creates a local `SimpleDateFormat` called `mDateFormat` and a loop variable `mEachStrategyModel`. Both look like fields, even though they live only inside the `mFragmentIndex == 0 && totalcount > 12` branch. The two detail activities have the same issues: `tempMdel` appears in both `onStrategyDetails` handlers, and a local `mTextSize46` holds the font size fetched at `TEXT_LEVEL_0_8`.

The cause is plain naming drift, and the `m` prefix is the real hazard. In a class full of `mStrategyList`, `mDateLayoutCount` and `mFragmentIndex`, a local `mDateFormat` suggests shared state that could leak between loads. It is actually fresh on every call. I will rename to `dateFormat`, `eachModel`, `strategy`, `strategyModel`, `gift` and `textSize46`. I considered promoting the date formatter to a real field, since the name already hints at one. That would change lifetime and threading, and it is not a pure rename, so I will leave it. I will also keep `textSize46` close to its old name rather than inventing a semantic one, because the "46" probably ties to a design spec. The string keys "StrategyModel" and "GiftModel" must stay untouched, because the receiving activities read them.

The risk to watch is shadowing or collision. Before each rename I need to confirm that no field or other local in the same scope already uses the new name. `strategy`, `gift` and `strategyModel` are generic enough to collide. The inner `newModel` stays as it is. Every use inside the date comparison must switch to the new names, including both `format` calls and the earlier item's `strategyCreateDate * 1000L` conversion.

No behaviour changes, so the existing tests should pass unchanged and the code must compile. If anything is worth pinning, it is a regression test on the date-label merge. When the first item of a new page shares its "MM-dd E" string with the nearest earlier dated item, that new item's date label should be dropped. That keeps the renamed loop honest.